The DI module for the cashier feature imports the cashier3 web-resources repository under an alias, CashierWebResourcesRepository. It does not use the class's real name, WebResourcesRepository. So the provider signatures, the injected parameters and the KDoc all use a name that does not exist anywhere as a type. Readers searching for the class or following references have to decode the alias first. Please make the module refer to the repository by its actual name throughout, with no change in behaviour.

Right now the module imports app.cashier3.WebResourcesRepository and renames it to CashierWebResourcesRepository. Every use goes through that alias. That covers the return type and constructor call in provideCashierWebResourcesRepository, the parameter type in provideCashierWebResourcesPrefetcher, and the parameter type in provideCashierWebResourcesUseCase. The doc comment describing the chain also uses the alias: CashierRepository feeds the repository, and the prefetcher and CashierRequestInterceptor share one instance of it. The alias probably existed to avoid a clash or to add context, but nothing else in the imports here is named WebResourcesRepository, so the plain name is unambiguous.

I'll drop the alias from the import and use WebResourcesRepository directly in each spot, including the KDoc, so the prose matches the code. I considered keeping the alias and just documenting it. That still leaves a name that grep won't connect to the class, so removing it is cleaner. Function names like provideCashierWebResourcesRepository and the parameter name cashierWebResourcesRepository stay as they are. They are identifiers, not type names, and renaming them would widen the change for no gain.

An import alias is purely compile-time. The DI graph keys on the real type either way, so the bindings and the shared singleton are unaffected. No other file depends on the alias, since aliases are file-local. No new test is needed. A successful build and the existing DI graph validation, if there is any, are enough to confirm the prefetcher and interceptor still receive the same repository type.